Equality checks across the keyboard code go through an opaque helper, c7.j_2.a, so readers cannot tell at a glance that it is a plain null-tolerant equality test. Examples are the palette-id check, the state-write guard in n_2, and the mood and text comparisons elsewhere. I want these comparisons to use the standard Kotlin runtime equality call, with unchanged behaviour, so the code reads clearly and leans on a well-known helper.

In n_2 two spots compare values with c7.j_2.a. The first is the guard that skips writing a new r2.s_2 into the q0.x0_2 state when both its b_3 field (checked via m2.o0_2.b) and its c field match the current value. The second is the palette handler that stores a new id and may fire a haptic pulse only when the selected id differs from the stored one. Everything about the flow depends on that helper acting as null-safe equals, but its name says nothing. I'm swapping it for kotlin.jvm.internal.Intrinsics.areEqual, which is the conventional null-tolerant equality. I prefer that over a direct .equals call because either side could be null, and areEqual handles that without a separate check. I'm adding the import and updating the comment that names the comparison.

The same substitution belongs in the other files that call the helper, such as TextSyncAction, MascotFaceDrawer and SuggestionsContent. I should still check whether c7.j_2.a does exactly what areEqual does, including for nulls, before trusting the swap. A test should pin down that setting an equal palette id writes nothing and gives no vibration, and that a different id is stored. It should also cover that an equal r2.s_2 causes no state write, with null c values on both sides.